Parameter null checks across the app.ui code go through an unclearly named helper, dkk.write, so it is hard to tell what they do. The checks should call the standard Kotlin runtime null-parameter check directly, so readers see the intent and the behaviour matches what Kotlin itself emits.

In ModifierExtensionsKt, largeButton passes its modifier through dkk.write(modifier, "") before building the 56.0f-sized result. Across the package the pattern is the same: dkk.write(x, "") as the first guard on a parameter. Elsewhere, dkk.read("") stands where an uninitialized lateinit property is read. The name says nothing about the behaviour. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is what the Kotlin compiler normally emits. I'm not adding a local wrapper under a better name, since that would only add another indirection.

Here I add the Intrinsics import. This file doesn't import dkk explicitly, because it sits in the same package, so nothing else moves. The empty message string stays as it is. In a sibling file, dkk.read becomes Intrinsics.throwUninitializedPropertyAccessException, and the Intrinsics import is added there. The remaining dkk usages across the project still need a look. A test should confirm that passing null to largeButton throws, and that a non-null modifier produces the same result as before.